The splash screen's delayed launch of MainActivity still fires after the splash activity has been destroyed. Leaving the splash early should not later start MainActivity or finish an activity that is already gone. Only a splash that is still alive should open the main screen after three seconds.

QidongActivity creates an anonymous new Handler() in onCreate and posts a Runnable with postDelayed. After 3000 ms the Runnable builds an Intent to MainActivity and starts it. Nothing keeps a reference to that handler, so once the activity is destroyed there is no way to cancel the pending Runnable. It still runs, starts MainActivity from a dead context and holds the activity alive until it fires. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued without needing to keep the Runnable in its own field.

The test should set up a splash and destroy it before creating a second one. Once the looper advances, only the live splash should finish and start MainActivity. After that one start, no further started activity should remain, so the destroyed splash must not have fired.